The network dispatcher depends on helper classes from the `j$.util` package for two things: setting the GMT time zone on the date formatter behind the `If-Modified-Since` header, and wrapping response headers in read-only lists. These classes are not something the project can rely on at compile time or on every runtime, so the class can fail to build or load. I want the dispatcher to use only standard Java APIs that every supported Android version provides. Behaviour must stay exactly the same: the same header format, the same GMT date, and the same read-only header lists.

Right now the dispatcher calls `DesugarTimeZone.getTimeZone("GMT")` to configure the `SimpleDateFormat` ("EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US) that builds `If-Modified-Since` from `lastModified`. It also calls `DesugarCollections.unmodifiableList` in three places: on `response.headers` in the success/304 path, on `response.headers` in the unexpected-status path, and again on `unmodifiableList2`, where the result is thrown away. Both `j$.util` classes only mirror what `java.util.TimeZone` and `java.util.Collections` already offer. Depending on them ties this file to an extra runtime package for no benefit.

The simplest fix is a direct swap. I'll replace `DesugarTimeZone.getTimeZone` with `TimeZone.getTimeZone`, and `DesugarCollections.unmodifiableList` with `Collections.unmodifiableList`. Then I'll drop the two `j$` imports and add `java.util.TimeZone`. `Collections` is probably already imported among the `java.util` imports, but I need to confirm that before compiling. Both standard methods exist at every API level we target, so I see no reason for a wrapper or a version check.

Semantics stay the same. "GMT" resolves to the same zero-offset zone. `Collections.unmodifiableList` returns a read-only view, just as before. Given a null list, it should throw just as the old call probably did, so the later null checks on `unmodifiableList2` behave as they do today. I'll leave the discarded-result call alone, because this change is only about dependencies. Other files probably use the same `j$.util` helpers, so I'll search the project and convert those too. Otherwise the dependency stays in place. A test should check that a known `lastModified` produces the expected GMT `If-Modified-Since` string. It should also check that the headers list passed on after a 304, and after an unexpected status, rejects changes.